The about/privacy/languages/provinces fragment no longer builds against the reworked main-activity listener, base fragment and application class. Permission checks, toolbar and status-bar heights and the version-name setter are now plain Kotlin functions rather than property-style getters. The deploy configuration is now read as a property. The fragment needs to use the new API forms so the module compiles again and the screens keep working: location-permission check, language list, version text and top padding.

This fragment still uses the old call forms. It reads `isHavePermissionLocation` and `toolBarHeight` on `mMainListener` as properties and `statusBarHeight` as a property. It calls `getConfigDeploy()` on the app instance, and it passes a nullable `this.view?.findViewById` result to `setVersionName`. Other callers, such as InfoUserFragment, ImageFullscreenFragment and InfoAppFragment, are being moved to explicit function calls like `isHavePermissionStorage()`, `getStatusBarHeight()` and `getVersionName()`. So the listener and base types now probably declare Kotlin functions, and property syntax no longer resolves. On the app side, `configDeploy` is probably now a Kotlin property, so the explicit getter call has to become property access.

The fix here is to switch each call site to the form the new declarations expose, without changing any logic. That means `isHavePermissionLocation()`, `getToolBarHeight()`, `getStatusBarHeight()` and `.configDeploy`. `setVersionName` probably now takes a non-null `TextView`, so I use `requireView()` instead of the nullable view. That code runs for `TYPE_ABOUT` after the view exists, but I should confirm it is never reached before `onViewCreated`, since `requireView()` throws otherwise. The padding expression keeps its existing elvis grouping exactly as written. Any other fragments in the module that still use the old property names need the same treatment. A check should confirm that the language list and version text still render, that the location button still asks for permission when it is missing, and that the top padding is 0 for `TYPE_PROVINCES`.